Two API calls build their request signature from the wrong parameters. The call that sends userId, infoFields and addressId signs only userId and addressId. The call that sends appId, secret, grantType and code signs appId, grantType and code. Both signatures should cover the intended parameters so the server accepts them.

In the first method, the request carries userId, infoFields (serialized with JSON.toJSONString) and addressId. The signature comes from addSignatureWithIds over only userId and addressId, so infoFields is left out of what gets signed. The server probably expects all three values to be signed in that order. I want to switch this call to addSignatureWithThreeIds and pass the same serialized infoFields string that goes into requestParams. Serializing once and reusing it would be tidier. If I serialize twice instead, the two strings must match exactly, since any difference in JSON output would break the signature.

In the token-style method, the signature uses appId, grantType and code. The expected set is probably appId, secret and grantType, so I'll pass those instead and leave code unsigned. The server's signing rules still need a check to confirm that order. A test should capture the signature input for each method and assert the exact fields and their order, including for an empty infoFields list.